The AppsFlyer listener calls analytics and deep-link entry points under names that no longer match their counterparts: the campaign save call and the deep-link handler's run method. It needs to call them by their current names so the attribution flow still compiles and keeps saving campaign data and handling deep links.

In AppsFlyerListener, the conversion-data callback reads "campaign" and "campaign_id" from conversionData, falling back to empty strings, and passes them with mediaSource to Analytics.saveAfCampaign. Later, when the weakly referenced activity is still alive and neither finishing nor destroyed, it launches DeepLinkHandler(conversionData, activity).run() in the activity's lifecycleScope. The counterparts are probably being renamed alongside this listener, to saveAfCampaignData and handle, so the old calls would stop resolving. I only update the call sites. The arguments, the organic and media-source checks, the activity guard and the surrounding try/catch all stay as they are.

I still need to confirm that the renamed Analytics method keeps the same parameter order (campaign, campaignId, mediaSource), since a swapped pair of strings would compile silently. I should also confirm that handle can be called from a coroutine the way run was, and search for other callers of the old names. A test should feed conversion data with campaign fields and check that the saved values reach Analytics unchanged. It should also check that the deep-link handler is invoked only while the activity is alive.